The photo helpers for repair reports offer two names for each operation: generateFileName is a second name for generateName, and compressImage is a second name for compress. Callers mix them, and readers can't tell whether they differ. Each operation should have exactly one name.

Today generateFileName only returns generateName(path), and compressImage only passes its arguments to compress(src, name, max), which writes a copy whose longer side is at most max pixels. The class comment even says each function has a second name that calls it. Other utility classes follow the same pattern with pass-through names, such as SignUtils.buildSign, DurationUtil.formatDuration, the extra LogUtils and DialogUtils names, and FileUtils.storageDirectory beside basePath. I'm removing those duplicates in the same pass. In each case I keep the name that holds the real body, so no behaviour moves. I also drop the class comment's note about second names.

The duplicates are public static methods, so every caller has to switch over. RepairActivity is one: it calls generateFileName and compressImage with a 640f limit, and it builds photoPath from storageDirectory. Other call sites probably exist, and a project-wide search for each removed name has to come back empty before this builds. A test should confirm that generateName still strips only the last extension and returns the name unchanged when there is no dot.